The camera live-view tests check that video plays, but they never check which overlay layers the player shows. A half-screen player that is playing could still be drawing its error/retry layer, a notice, a seek bar, record time or the closed-camera layer, and no test would fail. A playing tile in the multi-camera grid could likewise show its reload or offline tip. An offline camera's live view has no test at all. I want tests that pin down what is visible in each of these states, so that layout or state regressions are caught.

Today the half-screen test opens the live view, waits for P2P playback, and asserts `isP2PPlaying` and `videoPlayer.getIsPlaying()`. After that it tears down. The grid test checks the child count and camera IDs of the `SmallVideoPlayer` tiles. Nothing checks visibility, so an overlay that was never hidden would pass both tests. I'll use `isShown()` rather than `getVisibility()`. It also catches a view that is hidden because a parent is hidden, and that is what the user actually sees. The same approach fits the other screens being tightened alongside this one.

For the playing half-screen player, I'll loop over the IDs that should be hidden: `VideoPlayer_Error_Retry`, `tv_top_mention_btn`, `tv_whole_mention_btn`, `VideoPlayer_TFCtrlBar_SeekBar`, `VideoPlayer_RecordTime` and `iv_camera_is_open`. I'll use `getResourceEntryName` as the assertion message so a failure names the offending view. For the grid, the first tile while playing should show none of `tv_reloading`, `tv_offline_tip` or `iv_camera_is_open`. These assertions must run before the activity is destroyed.

The missing positive case is a new test for an offline camera. I'll build a `DeviceBean` with `online` set to "0" through `TestCloud.deviceBean` and launch `DeviceInfoActivity` with it as `intent_bean`. The test asserts that the error/retry layer is shown and that `VideoPlayer_Error_Tips` reads the `connect_device_fail` string. That pins down both the layer and its message. I'll also import `assertFalse`. I'm assuming the player sets its offline state synchronously during `setup()`. If it turns out to be asynchronous, the test will need to idle the main looper first.